The notification plan job tests check that each screen opens and saves the right values, but they never check where the confirming button sits. On several plan editors (the plan editor, delivery channels, external recipients, boundary picker, speed, mileage, idling and start/stop screens), the save or done button should appear below the form fields it confirms. The tests should pin this down. The speed screen also offers a way to clear the limit field, and nothing exercises it yet. The tests should confirm that clearing empties the field before a new value is typed.

Right now the job tests in NotificationPlansJobsTest drive each plan screen through `app.clickText`, `AppRun.type` and a few helpers. `label` reads text, `checked` casts a view to CompoundButton and reads its state, and `edit`, `open`, `createPlan` and `reopened` move between screens. Every assertion is about values: switch states, labels, list contents, whether the speed button is enabled. None of them says anything about layout. A screen whose confirm button floats above its inputs, or lands in the wrong slot after a layout change, would pass every test.

I want a small layout check next to the value checks I already have. The simplest thing that shows "the button is below the field" is to compare screen positions. I'll add a private static helper `below(Activity, int button, int field)`. It calls `getLocationOnScreen` on both views and returns true when the button's top y is greater than the field's. I thought about comparing the button's top with the field's bottom. That is stricter, but some screens place a button beside or overlapping a tall container such as a RecyclerView or a scroll form, and I'm not sure of their exact bounds. Comparing tops states the ordering I actually care about without tying the test to margins. I'll note in the helper's doc comment that it compares tops on screen, so nobody reads it as "no overlap".

The ids differ from screen to screen. The plan editor and the externals screen use `action_button`. The channels screen uses `submit_button`, the boundary, speed and idling screens use `button`, and start/stop uses `submitButton`. For each screen I pick the field that should sit directly above the button. On the editor it is `toggle_switch`. On channels it is `third_switch`, on externals `loading_item_list`, on boundaries `recyclerView`, on speed `input`, on mileage `scroll_form_input`, on idling `settings_switch2`, and on start/stop `locationSwitch`. I place each check where the screen is already open and laid out. On externals that is after the new recipient appears, and on boundaries after the tick, so the layout is settled. In the `createPlan` lambdas the check runs inside the form callback. The mileage lambda therefore turns from a single expression into a block.

A few edge cases matter. If a view is not laid out yet, `getLocationOnScreen` gives zeros, and the check would fail quietly rather than pass, so the false-negative direction is acceptable. If an id is missing on a screen, `findViewById` returns null and the test throws. That is a clear failure, not a silent pass. List screens could scroll, but tops taken after the list is populated should still keep the button below. That probably needs a look when the test runs on a small display.

The speed screen needs more coverage. It already asserts that `input` is not empty on open. I'll then click the `clear_field` string and assert that the input is empty, before the existing typing of "0" and "60". Doing it in this order also makes sure the later typing starts from a clean field rather than appending. `R.string.clear_field` has to exist and be the text of a clickable view on that screen. I need to confirm that in the layout, since nothing else in this class references it.

No production code changes here, only test code. The tests should pin two things. On each of these plan screens the confirm button sits lower than its last field. On the speed screen the clear control really empties the limit.